On Android 8+, when the app has no permission to install packages, HomeActivity should ask the user to turn on "allow from this source" in settings. It should do this through the shared confirm dialog in the widget package. The project is moving to that dialog so the prompt behaves like the app's other confirm prompts.

Right now, when canRequestPackageInstalls() returns false, HomeActivity builds a CommomAlertDialog with the dialog_new style, the permission message and an OnCloseListener. The confirm branch of that listener opens settings and dismisses the dialog. The widget package now has CommomDialog. Its constructor takes the same arguments, context, theme, content and listener, and its nested OnCloseListener has the same onClick(Dialog, boolean) signature. So switching over is only a matter of changing the import, the declared type, the constructor and the listener's qualifier. The callback body does not change.

One behaviour difference needs checking. CommomDialog dismisses itself on cancel but leaves dismissal to the caller on confirm. The existing confirm branch already dismisses, so that still fits. Whether other callers still use CommomAlertDialog needs a look before that class can go. A manual check should confirm that confirm opens settings and closes the dialog, and that cancel closes the dialog.